The send-file classes reach the shared client by downcasting their parent to ZenviRa everywhere, as in ((ZenviRa)this.parent).vnetclient, and the SendFile entry point also casts its context to ZenviRaContext before reporting an incoming request. These casts clutter every call site and pull in an import used only for casting. They also move a type question from compile time to run time, where a mismatch would surface only as a ClassCastException. I want the send-file code to reach vnetclient and the context directly, with the same behaviour and no casts.

In this class, every use of the network client goes through a cast of this.parent to ZenviRa. That covers cancelReply when the window closes, createProxyConn when the user accepts, getUserName when building the accept and decline replies, and both sendMessage overloads. The import of zenvira.ZenviRa exists only to support those casts. SendFile_Init, SendFile_Receive and SendFile_Send have the same pattern, and SendFile keeps a ZenviRaContext local just to call incomingZenviRaAction.

The cause is the declared type, not the logic. The code reaches vnetclient through the cast, which suggests the parent reference was not trusted to expose it directly. I want to write this.parent.vnetclient at each site and drop the import. This only compiles if the declared type of the parent reference exposes vnetclient. I still need to check how parent is declared and what callers pass in. The same goes for the context field in SendFile and incomingZenviRaAction. I could keep a typed local copy of parent in each method, but that only moves the cast instead of removing it.

For consistency, I make the same change in all four sendfile classes plus SendFile so that no cast remains. After that, the ZenviRa import has nothing left to serve and can go. Behaviour should not change. The accept path still creates the proxy connection, replies with command "accept" and registers this as the ReplyListener. Decline still sends a plain reply. Cleanup still cancels any outstanding requestID and clears it. The thread-pool calls in Receive and Send keep the same targets and arguments. The only real risk is an object that is not a ZenviRa reaching these classes. That used to fail at the cast, so I need to check that the declared types rule it out at compile time.

Since this is a typing cleanup, the main check is a clean build with no warnings about unused imports. A test should run a full request through accept and transfer, plus a decline and a cancel, and confirm the same messages go out with the same from, to, replyID and command fields.